DragLayer refers to the folder ring animator and the folder preview background through `$`-joined type names, and those names don't correspond to real types. The drag-over-folder feedback should use the folder icon's actual nested ring and preview-background types so it compiles, and so the ring and preview behave consistently wherever they're used.

DragLayer holds `mFolderPreview` as a `FolderIcon$PreviewBackground` and `mRing` as a `FolderIcon$FolderRingAnimator`. When a drag lands over a cell whose child is a FolderIcon, it creates a new ring animator for that icon and calls `animateToAcceptState`. I'm moving both types into FolderIcon as static nested classes, `FolderIcon.FolderRingAnimator` and `FolderIcon.PreviewBackground`. Once that's done, the `$` spellings no longer name anything we own, so DragLayer has to use the dotted names for the field declarations and the constructor call.

I'm keeping the classes nested in FolderIcon rather than creating new top-level classes. They act on FolderIcon internals such as `mPreviewBackground`, and CellLayout, SmallTask, Launcher$14 and Launcher$126$1 are being switched to the same dotted names at the same time. Nothing in DragLayer's behaviour changes; only the type references do. I still need to search the rest of the project for leftover `$` references to these two types. A test should check that dragging over a FolderIcon starts the accept-state scale animation on it.